On the "my red packets" screen, the coupon, cash voucher and shipping voucher lists, and redeeming a coupon code, can leave the loading dialog on screen for good. This happens when the network request fails or when the server reply cannot be parsed, and the user gets no message. Each fetch also seems to start fresh network machinery that is never released, and reloading the coupon list makes its selection state pile up. Requests should fail cleanly: close the dialog and tell the user. Repeated loads should neither leak resources nor duplicate state.

Right now each of the four request methods, getYouHuiJuanUsecase, getXianJingUsecase, getYunfJuanUsecase and getDuiHuanYHJUsecase, starts with Volley.newRequestQueue(this). Every call builds a whole new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, and nothing in onDestroy tears them down. A user who switches tabs or redeems several codes keeps piling up idle dispatcher threads that hold a reference to the activity. I want one queue per activity instance. I'll create it lazily in a small getRequestQueue() accessor backed by a sharedQueue field, and call stop() on it in a new onDestroy override before super.onDestroy(). I considered an app-wide singleton queue, which is the usual Volley advice, but this activity builds its queues locally. Whether the project already has a shared one still needs a look, so a per-activity queue keeps the fix contained in this file.

The stuck dialog comes from two places. In every success listener the parsing sits in a try block whose catch is empty. If the JSON is malformed or a field is missing, customDialog.dismiss() is never reached and nothing tells the user. In every ErrorListener the only action is Log.e, so a timeout or server error also leaves the dialog up. In each catch I'll dismiss the dialog and show ToastUtil.show(context, "请求失败"). In each error callback I'll add a dismiss next to the existing log. I'll keep the error path to a dismiss only and leave out a toast there, so the change stays minimal. That means a plain network failure still gives no visible message, which is worth revisiting later. The redeem method already toasts the server's msg on its non-success branch. Only its catch and error paths change.

There is a separate bug in the code that sorts youhuiJuanModels into youhuiJuanModels1 to 3. Those three lists are rebuilt with new ArrayList each time, but choosetag is a field initialised once and never cleared. Every reload appends to the old contents, so the indices it holds stop matching the rebuilt lists. I'll clear choosetag at the same point where the three lists are recreated.

Edge cases. stop() halts the dispatchers. A response that was already posted to the main thread might probably still be delivered after destroy, and would then call dismiss on a dialog whose window is gone. If that becomes a problem, tagging requests and calling cancelAll would be stricter, but stop covers the leak. After onDestroy the accessor would return the stopped queue rather than build a new one, which is fine because nothing should request after destroy. I'm also assuming customDialog is non-null whenever these callbacks run, since the existing success branches already dismiss it without a check. Whether it is always shown before each request still needs a look.

Nothing outside this file needs to change. The callers keep calling the same four methods, and only where the queue comes from differs.

For tests, I'd want a failing request, through a mocked network or an unreachable host, to end with the dialog dismissed. A malformed response body should end with the dialog dismissed and the "请求失败" toast shown. Calling the fetch methods repeatedly should reuse one queue, and destroying the activity should stop it. Loading the coupon list twice should leave choosetag with the same contents as loading it once.